The order-row swipe listener extends an opaque class from the swipe library and overrides methods named a() and c(). It is hard to tell which swipe events turn swiping off and back on. It should use the library's readable listener API, with the same behaviour: disable swiping when a row starts opening and re-enable it when the row starts closing.

Today OrderSwipeListener extends com.daimajia.swipe.a and overrides a() and c(SwipeLayout). The class comment says a() disables swiping on holder.mSwipeLayout and c() enables it again. Those names say nothing about which swipe events they are, so anyone reading or changing the order adapter has to guess. The library exposes SimpleSwipeListener in com.daimajia.swipe with named callbacks. I will extend that and override onStartOpen(SwipeLayout) and onStartClose(SwipeLayout) in place of a() and c(). The bodies stay the same: setSwipeEnabled(false) on open and setSwipeEnabled(true) on close.

The code doesn't tell me for certain that a() is onStartOpen and c() is onStartClose. I am going by the stated intent: off when opening, on when closing. Note that onStartOpen now receives a SwipeLayout argument that a() lacked. The body still uses the holder's layout, not the argument.

Other adapter code is moving to a RealmSwipeAdapter built on SwipeItemRecyclerMangerImpl, so the dependency on the library's named types is probably already there. OldOrderAdapter and anything else that registers this listener still needs a look to confirm it compiles against the new supertype.

A test should pin down two things. Starting to open a row leaves that row's swipe disabled. Starting to close it turns swiping back on.